The booking response parsers (add booking, cancel booking, booking history, availability and others) call the XML parser and navigator through single-letter methods such as `a`, `e`, `h`, `b` and `d`. What these methods mean is unclear, and they probably no longer match the VTD-XML API the project builds against. That blocks compiling and makes the navigation logic hard to follow or review. The parsers should use the library's documented method names throughout and keep exactly the same parsing behaviour. Every field each response exposes today should still be filled from the same tags.

Today the add-booking parser feeds the bytes in with `vg.a(inb)` and then calls `vg.a(false)` before handing the navigator to `readResponse`. The same name is overloaded for both loading the document and parsing it. It then walks the tree with `nav.e(2)`, `nav.e(4)` and `nav.e(1)`. It reads tag names with `nav.h(nav.b())` and text with `nav.h(nav.d())`. The comment already says what the `e` codes mean: 2 is first child, 4 is next sibling, 1 is back to parent. So the mapping is known. The overloaded `a` lines up with `setDoc` and `parse(false)`, `e` with `toElement`, `h` with `toString`, `b` with `getCurrentIndex`, and `d` with `getText`.

I want a pure rename to the library's real method names, keeping the navigation codes and the loop shape as they are. Rewriting the walk, for example into XPath, would change behaviour I can't verify cheaply. The pairing rule matters most. The inner `toElement(2)` under `provider_response` must stay matched with its `toElement(1)`, or the outer sibling loop would carry on among the children. I'll update the comments to use the new names so they still describe the code. Cancel booking, booking history and check availability get the same treatment. `BookingDetailParser.readDetails` is called from the history parser and probably uses the same short names, so it needs a look, along with any other parser in the project.

A test should feed a sample add-booking XML and check every setter's value. It should include a `provider_response` with `restaurant_message` among other children, followed by a later sibling tag. That confirms the later sibling is still read after returning to the parent. A history sample with several `booking` children and a `total_count` would cover the nested loop and the integer parse.